Logging in without a network connection has no test coverage. When the device is offline and the user submits the login form, the app should show a "Check Your Internet Connection" banner on the login screen, stay on that screen, and remove the banner after ten seconds. Without a test, a regression could leave users stuck with a banner that never clears, or send them forward with no connection.

The existing login tests cover valid and invalid credentials and the OTP flow. They use the submitLogin helper and check toasts through ShadowToast or the next started activity. None of them covers the offline path. The offline feedback is probably a view attached to the window rather than a toast, so the toast assertions cannot reach it. I want a Robolectric test that forces the offline state. I get the ConnectivityManager from RuntimeEnvironment's application and set its active network info to null through the shadow. Then I submit login with "1001" and "9876543210".

To find the banner, I take the decor view as a ViewGroup and read its last child. I assume the banner is added on top of the content, which probably holds, though it is fragile if other overlays are added later. I assert that its text is exactly "Check Your Internet Connection" and that no activity was started. Then I advance the main looper by Duration.ofSeconds(10) and assert that the banner's parent is null. That pins down both the wording and the ten-second removal. The test needs imports for Context, ConnectivityManager, Looper, ViewGroup, TextView, Duration and RuntimeEnvironment. No production code needs to change for this.